On Android 14, opening the map from the demand result screen crashes, because the map screen registers its chat broker receiver without saying whether it is exported. The map should open on Android 14 and still list the brokers that the app's chat broadcasts to it, and a test should guard both.

Today MapForFindBrokerAcvitity's regist() builds a ChatBrokerReceiver for the "action_chat_broker" filter and calls the plain two-argument registerReceiver. Apps targeting Android 14 must pass an export flag for a context-registered receiver, or the call throws, so the map activity fails in its setup. The broadcast comes from the app's own chat, so the receiver should be marked RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call on older releases. The other choice, marking it exported, would let outside apps feed the broker list, which the chat has no need for.

In BrokerTest I start the demand result from HomeActivity through ToastUtil.startDemandResult and reach the map with next(). Around that step I turn on Robolectric's robolectric.validateReceiverExportFlags property so an unflagged registration fails the test, and I clear it in a finally block so other tests are unaffected. Then I send an "action_chat_broker" intent whose message holds one broker, and I wait until lv_list's adapter reports one entry. This proves the non-exported receiver still gets the app's own broadcast.